Some fields in the dialog proxy and in the chest result models have confusing names or the wrong value type. Chest results read their `extra` value as an integer, even though it should hold text. The dialog proxy's listener fields are named differently from the standard Android listener names used elsewhere. Callers should use consistent field names, and the chest extra payload should keep its text form so data is not lost when parsing.

Right now the observer hands an `AlveRelDismissListener` and an `AlveRelCancelListener` to `lMDialogProxy2.dismissListener` and `cancelListener` before calling `show()`. In both the success and failure branches of the chest response, it fills `chestResult.extra` through `optInt`. I'm renaming the listener fields on `LMDialogProxy` to `onDismissListener` and `onCancelListener` so they match Android's `OnDismissListener` and `OnCancelListener` naming. That means every place that assigns them has to be updated together, and `PushDialogTask` is one of those places. A plain field rename looks like the smallest option: adding setters would leave two ways to do the same thing, so I'm not doing that.

For `extra`, reading with `optInt` turns any non-numeric value into 0, and it also drops any formatting the value carries. So I'm switching both branches to `optString`. The field's declared type in the chest result class has to become String, and whatever consumes `extra` in `handleEvent` probably needs a look. In the 403 path, `extra` is only set when `dataObject` is non-null, and that guard stays as it is. A test should cover three cases: a string `extra` survives parsing in both branches, a missing key yields an empty string, and the dismiss and cancel callbacks still fire through the renamed fields.